In the detail page's user info view, the buy text does nothing when tapped. It should be forwarded to the item click listener, the same way the login text and the ID area already are. Also, when the ID list is set again, the earlier ID cells and the "check all" link stay in the layout and pile up. Each refresh should show only the current IDs.

The method that fills the ID layout builds a fresh TextView for each id, with id 255 + i, and then always appends a link view that stays GONE when every id fits. Nothing takes out the views from an earlier call. Calling it a second time leaves the old cells, and they clash on ids with the new ones, so the relative rules may point at the wrong views. Rather than calling removeAllViews on mIDLayout, which could drop children the layout holds for other reasons, I'll tag every view this method creates with the view itself. At the start of each call I'll walk the children backward and remove only those tagged that way. Walking backward keeps the indices valid while I remove. Both the id cells and the link view need the tag, or the link would pile up too.

For the click, onClick handles only mLoginTextView and mIDsLayout. I'll add a branch for mBuyTextView that calls mItemClickListener.buy(), still inside the null-listener check. I still need to confirm that mBuyTextView has this view set as its click listener and that the listener interface declares buy(). A test should call the id setter twice and check that the child count matches one build. It should also tap the buy text and check that buy() fires once.